In the start/stop tracking presenter, the local that holds the image for the current state is called `value`. The name hides that it is an image URL passed to the view's icon setter. I want a descriptive name so the code reads clearly, with behavior left unchanged.

Right now `updateIconAndLabel` picks either the stop or the start image and label from the `TrackingButton`, depending on `isRunning`. Text buttons get only the label through `setText`. All other buttons get `setIcon` with the image and the label. The image goes into a local named `value`, which tells a reader nothing. Next to `label` it even suggests some form value, when it is actually the result of `getStopImage`/`getStartImage`. Renaming it to `imageUrl` matches how `setIcon` uses it. I'm only guessing that these getters return URLs, but the rename makes that intent explicit.

This is purely a rename of a method-local variable. Control flow, the `BUTTON_TEXT` check and the arguments passed to the view stay exactly the same, so there is no edge case to handle. The neighbouring listeners get the same cleanup of vague names such as `dsId`, `e`, `view1` and `controlId1`, done in the same spirit. Existing tests of icon and label selection for the running and stopped states should pass untouched. No new test is needed beyond confirming that the code still compiles.